TourResponseSerializer implements an unclearly named interface, uk7, and takes its long element serializer from LongSerializer2. Sibling serializers already use, or are being moved onto, the standard kotlinx.serialization GeneratedSerializer and LongSerializer types. This one should do the same, so that all the serializers share one contract and the code is consistent and readable.

Today TourResponseSerializer declares `implements uk7`. In childSerializers it builds a 17-entry KSerializer array and fills slots 0 and 1 with LongSerializer2.INSTANCE. Other serializers, including TourResponseSerializer2, TimingsSerializer and PrecipitationAnalysesSerializer, are moving to kotlinx.serialization.internal's GeneratedSerializer and LongSerializer. This class should follow, so it is typed against the library contract and not an unclear local name. I switch the interface to GeneratedSerializer and the local long serializer to LongSerializer.INSTANCE, and add imports for both. The array size and the element indices stay as they are. The doc comment requires index agreement across childSerializers, deserialize and serialize, and that agreement must not shift.

The rest of this class probably still needs a look: a35 and any StructureEncoder references in serialize may need the same treatment the siblings get, such as switching to CompositeEncoder. A test should round-trip a TourResponse2 and check that both long fields at indices 0 and 1 survive encoding and decoding.